The detail presenter's interface uses method names such as finish, isFinishing, setResult, getTitle and getResultCode that read like Activity lifecycle calls but do unrelated things. The names should say what each method does, so callers stop misreading them.

LifecyclePresenter currently declares finish, getTitle, getResultCode, isFinishing and setResult. In DeviceDetailPresenter, getResultCode actually returns the device type, and its own comment has to explain that. finish is what the save button and the code 199 safe-mode dialog call to save. getTitle fills the room number text. isFinishing runs the cloud-style add that passes the account name as the fourth argument. These names shadow Activity methods, so a reader, or any class that is both an Activity and this presenter, could easily confuse or clash with them. The interface comment already aims for names that never override Activity methods. I'll rename them to savePreview, getRoomName, getDeviceType, handleTCM and setHasGrouped.

This is a pure rename with no behavior change. I keep the signatures and return types as they are, and I update the presenter's comments that cite the old names. Every caller needs the new names too: DeviceDetailFragment's initView, initData, the click handlers, the dialog callback and the room number display. Other implementers of LifecyclePresenter probably exist and still need a look, because an @Override that still uses an old name will fail to compile. That compile error is also the signal I want: a stale call should break loudly, not quietly bind to an inherited Activity method. Tests should pin down three things. The device-type-2 branches still apply the 31-character gateway filter and skip the name filter. The save button and dialog option 1 still trigger the save. The room name text is still filled.